The avatar-loading code in the personal submit-success screen still calls Glide through unclear one-letter methods (c, a, j) and reads the no-image settings through an `application` field that no longer matches the rest of the app. It should use the readable Glide API and the same settings access as the other screens, so it compiles and behaves consistently.

Right now, when `noImageMode` is on, the screen loads the member's head image only if `imageLoadAllowed` is set. Otherwise it sets `membercenter_head` directly. When the mode is off, it always loads, with the same drawable as the placeholder. The loading chain is written as `Glide.c(context).a(...).j().a(R.drawable.membercenter_head).a(view)`, and the settings come from `application.activityManager`. Those names are unclear, and they don't match the `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)` form I'm moving the comment list, reply list and dynamic screens to. Those screens also reach the flags through `app.activityManager`.

I'll keep the branch logic exactly as it is and only rename the calls. The `membercenter_head` drawable stays a placeholder, not an error image, and the loads are still decoded as bitmaps. I probably still need to confirm that `app` is the field this activity actually exposes. A test should check that, in no-image mode with loading disallowed, the drawable is set and no network load is made.